In the second picture set (Scene_2), pressing back opens the quit dialog, but the next and previous arrows behind it still respond and change pages while the dialog is open. The other picture sets block their arrows until the dialog is dismissed. Scene_2 should behave the same way, so a stray tap behind the dialog cannot turn the page.

The test backInEachSetOpensItsQuitDialogUntilNo presses back in each set, taps next while the dialog is open, and checks the page. Right now it expects page 3 for set 2 and page 2 for the others. That is because Scene_2 registers no overlay, so its arrows keep answering under the dialog. The test then taps No and next again, expecting 4 for set 2 and 3 for the others. The fix belongs in Scene_2, which should register the same overlay the other scenes use while the quit dialog is up. I'd rather reuse their mechanism than add an extra guard in the arrow handlers, so that all sets block input the same way.

Once Scene_2 does this, the test drops the set == 2 special case. It should assert page 2 after the blocked tap and page 3 after No, for every set. It should also check that the overlay goes away after No, because the next tap has to advance the page. The exit from Yes stays unchanged. I also need to look at whether the previous arrow in Scene_2 goes through the same path.